Pull-to-refresh on the sticky-header list does nothing: dragging down while the list is scrolled to the top never triggers the refresh callback, because the rows swallow the touches. Pulling down at the top should start a refresh, as users expect from such lists.

StickyPullToRefreshListView extends StickyListHeadersListView and watches gestures in onInterceptTouchEvent. It records mDownY on ACTION_DOWN. On ACTION_MOVE it checks a few conditions, among them that mListener is set, and if they hold it calls mListener.onRefresh() and returns true. Otherwise it defers to super. The trouble is that the library's list hands every touch straight to its rows, so this intercept hook is probably never called. That means the pull is never seen.

I'll move the same logic into dispatchTouchEvent, which every event passes through before it is handed on, and end with super.dispatchTouchEvent(ev). A comment will explain why the hook lives there. I'd rather not reach into the library's wrapped list. When we return true on a pull, only that event skips super and the rest of the gesture still goes through it, so the rows could still see it as a tap. I still need to check that. Once the refresh fires, later MOVE events could call onRefresh() again. Whether that can happen depends on the rest of the condition, which I still need to look at. A test should drag down from the top and expect one refresh. It should also check that a drag in the middle of the list still scrolls.